If the user leaves the sharing screen before a document finishes loading, and that document turns out to be missing, the app should still show the "Could not load document" toast and end quietly. It should not try to close a fragment whose activity is already gone. A slow or failed load must never crash the app after the user has navigated away.

In SharingViewFragment, the failure branch of the document-load callback shows the localized "Could not load document" toast. It then calls getSharingHost().closeFragment(this) without checking anything. The load finishes on the file queue and posts back later, so by then the activity may already be paused, stopped and destroyed. The fragment is then detached. getSharingHost() probably depends on getActivity(), which is null at that point, so the close call blows up. I'll keep the toast unconditional, because the user still deserves to learn that the load failed. I'll guard only the close with getActivity() != null, because with no activity left there is nothing to close.

The test needs to recreate that timing. It blocks the file queue with a latch and clears PersistenceController.instance. It then builds SharingActivity with fileURL "local:/missing.mindly" and runs it through setup, pause, stop and destroy. Only after that does it release the latch and settle. The test should pin down two things: the callback runs after destroy without throwing, and ShadowToast's latest text matches the localized failure title.